When a user taps the button that opens the Play Store listing in the rate dialog, or the one that opens the upgrade app's listing, the "don't show again" choice is never saved. On later launches the rating prompt keeps appearing. Users who have already rated or upgraded should not be asked again.

In AppRater, the launch path increments the launch count, may show the first-launch message, and calls editor.commit() once. The dialog buttons later reuse that same SharedPreferences.Editor. The Play Store button and the upgrade button start the activity, dismiss the dialog and call editor.putBoolean("dontshowagain", true). Nothing commits after that put. The existing comment even says the choice reaches storage only when commit runs again, which probably never happens for these buttons. So the flag is lost. This affects both the dialog at around line 103 and the second dialog around line 187.

The fix is for each of these listeners to call editor.commit() right after putBoolean. The other option would be to move the single commit later, but a commit at launch is still needed for the count, so I'll commit at each button. I'll reword the launch comment so it says each button commits its own choice. Any other buttons that write to the editor still need a look to check they commit too. A test should tap each button, then assert that "dontshowagain" reads true from fresh SharedPreferences.